The Compose lambda classes in this codebase name Kotlin runtime types in inconsistent ways. ScreenContent spells out fully qualified names such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/2/4 and kotlin.Unit at every use. Some sibling classes go further and implement unclear aliases like x5.e_2 or x5.f_2 with a method named p instead of the standard Function interfaces and invoke. This makes the code noisy and hard to read, and it hides which function arity each class really has. The wanted result is that these classes use plain imported Kotlin type names and behave exactly as before.

ScreenContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Both are written out in full in the class header. The same full names come back wherever the class casts a slot to a Kotlin function type. In kind 0, loadingState becomes a Function1 transition spec, and the remembered exit lambda becomes a Function2 shouldDispose. The navigator is cast to Function4 when it is handed to ItemContentLambda. Every branch of invoke returns kotlin.Unit.INSTANCE, and all six arms of the switch repeat that same spelling. The file already imports CollectionsKt and Intrinsics from the kotlin package, so leaving the rest fully qualified is simply inconsistent. It makes lines like the animatedEnterExit call much harder to scan.

The fix for this file is purely textual. I import kotlin.Unit, Function1, Function2, Function4 and kotlin.jvm.internal.Lambda, then use the short names everywhere. I could also collapse the six identical switch arms in invoke into one call. They all call render and return Unit. But that changes structure, not just naming, and I want this pass to be obviously behaviour-preserving, so I leave the switch alone. I also keep the other qualified references like g0.ComposerImpl, h6.EnterExitAnimation and o0.ComposableLambdas as they are. Those packages have unclear short names, and importing them would risk clashes, for example ComposerImpl against other classes of similar name. The scope stays at the Kotlin runtime types.

Before importing, I need to check that no class in the same package, or already imported, is named Unit, Lambda or FunctionN. A collision would silently change what the short name resolves to. Raw Function1/2/4 casts stay raw so the generic erasure behaves the same as now.

The same clean-up has to reach the sibling lambda classes, because consistency is the point. ScreenLambda has the same pattern in its constructors and in render. In a few places the change is more than cosmetic. o0_2 implements x5.e_2 with a method p(Object, Object), and ComposeLambda implements x5.f_2 and casts to x5.c_2. I want those to implement Function2 and Function3 directly, with invoke as the method, and to cast to Function1. Those moves only work if the x5 aliases really are these Function interfaces under other names, so I have to confirm that first. I also have to find every caller that calls p on o0_2, or that passes these objects where an x5 type is expected. Every such place must compile against the standard interfaces.

For testing there is no new behaviour to check. The key check is that the project compiles, and that each lambda class is still accepted where a Function2 or Function3 is required. A simple runtime check fits: invoke a ScreenContent, and an o0_2 through its new invoke, with a composer in a small composition, and assert that they return Unit.INSTANCE. The call sites that used to go through p should still render the tag topic list and navigate on click as before.